The file-level description of this UI helper file sits as a loose line comment above the package declaration, apart from the KDoc on LoadMoreFooter. Tools and readers that go by doc comments never see it. The description should be kept in the file's proper documentation.

Right now the file opens with a plain // comment before `package ui`. It says the file holds the pieces StateSectionContent.kt draws with: the results' load-more footer, a detail badge and the cover image. Because it is a line comment outside any declaration, KDoc tooling ignores it. It is also separated from the one-line KDoc on LoadMoreFooter, which describes the spinner, 加载更多 or nothing states. I could keep a file-level comment and just reword it. But the nearest documented element is LoadMoreFooter, so I'll fold the file description into that KDoc as its opening paragraph and keep the original footer sentence as a second paragraph. Nothing else in the file changes.

The view-model alias file probably needs a similar tidy-up: its leading comment moves below the package line, next to the MusicViewModel typealias it describes. This is purely about comments, so there is no behaviour for a test to pin down. A compile check is enough.